The player's view mediators are cluttered with explicit casts on every view lookup. For example, the main controls cast each of the five buttons to ImageButton, and the control bar casts its text, seekbar and fullscreen views. These casts add noise and draw lint warnings about redundant casts. We want these lookups to read cleanly, with no explicit casts, while every mediator keeps the same behaviour. We also want the related boolean checks written idiomatically, so the code is easier to read and maintain.

In the main controls mediator, each of the five buttons (skip left, seek left, play/pause, seek right, skip right) is fetched with a call like this.findViewById(R.getId("id", ...)). The result is cast to ImageButton and stored in the matching mBtn field. The touch and click listeners are then attached. The comment notes that the lookups are not null-checked. The casts date from when findViewById returned a plain View. Once the project builds against an SDK where findViewById is generic and infers its return type from the target, the casts add nothing.

I plan to drop the cast and let the assignment infer the type from the field's declared type. Keeping the casts would leave lint warnings in place. Wrapping the calls in a helper would be heavier and is not needed. The behaviour stays the same. A wrong view type in the layout still fails at runtime, because the compiler inserts a checked cast, so the error only moves from an explicit cast to an implicit one. A missing id still returns null and fails on the next setOnTouchListener call, just as now. This relies on the fields being declared as ImageButton, and probably on the compile SDK being 26 or later. That is worth confirming in the build config.

The same cleanup should be applied across the sibling mediators: control bar, TV control bar (where imports that are no longer used can go), poster frame, subtitle, and buffering. In the widgets bar I will also rewrite `== false` comparisons as negations, and replace the magic placeholder quality 99 with a named constant on QualityDTO. That constant must exist on QualityDTO. No new behaviour needs testing. A smoke test that inflates each mediator, and checks that the buttons get their listeners and respond to clicks, would confirm that nothing regressed.